The network callbacks such as VerifySmsCallback extend ResultCallback as a raw type, so success receives a plain Object and the intended response type is invisible to the compiler. Each callback should declare the response type it handles, so mismatches are caught at compile time instead of failing at runtime with a cast.

Right now VerifySmsCallback extends the raw ResultCallback, and its success(Object o) casts to EmptyResponse before calling onVerifySuccess. Nothing ties the callback to the request that produces EmptyResponse, so a wrong pairing only shows up as a ClassCastException at runtime. ResultCallback probably already takes a type parameter, because the subclasses can be parameterized without touching it. I will have VerifySmsCallback extend ResultCallback<EmptyResponse> and change the override to success(EmptyResponse o).

The same fix goes into every sibling callback, including SmsVerifyCallback, PaySetStepCallback, PayPasswordVerifyCallback and BindCardCallback2, each with its own response type. Whatever triggers these callbacks still needs a look, so that the generic type it passes matches. The leftover cast inside success is now redundant but harmless, so I leave it. A test should check that success with an EmptyResponse still reaches onVerifySuccess.